In the song-picker and tape-picker list adapters, the view holder field that shows each row's title is named `type`, even though it is bound to the `R.id.title` view and shows the item's title. The misleading name makes the binding code harder to read. It should be named for what it shows, consistently in both adapters, with no change in behaviour.

Today `ChooseTapeSongAdapter.ViewHolder` declares a `TextView type`, looks it up with `R.id.title`, and in the bind step sets it to the song's title. A blank or whitespace-only title becomes an empty string, as judged by `ValidatorUtil.isEmptyIgnoreBlank`. Nothing about it relates to a "type". That is a naming mismatch, not a bug. Someone reading `vh.type.setText(...info.getTitle()...)` has to stop and check the layout to see what is going on. `ChooseTapeAdapter` has the same mismatch in its combined `TextView type, time` declaration and its bind code. So I am renaming the field to `title` in both holders, both `findViewById` assignments and both `setText` calls. The two adapters then stay parallel.

The layout id stays `R.id.title`, so no XML changes and the runtime behaviour is identical. The blank-title handling, the time text and the image loading stay as they are. The field is private to each inner `ViewHolder`, so other code probably does not reference it, but a quick search for `.type` on these holders is still worth doing. There is no new logic to cover with a test. A compile plus a glance at both lists showing titles is enough.